FO documents that use the XSL 1.1 index features are not fully accepted: the attributes `range-separator`, `merge-subsequent-page-numbers` and `link-back` are not known to the property table. Authors who write them today probably get unknown-attribute handling instead of a proper value. The processor should recognise all three. Each should have the default and inheritance the specification gives: an en dash for the range separator, and false for the two boolean properties. Index markup that follows the specification should then parse cleanly, and later index formatting work can read these values.

The abstract class `Attn` holds one static field per supported formatting attribute, in one long alphabetical declaration: `$linefeed_treatment`, `$list_separator`, `$margin_after` and so on. A registration block further down describes each attribute by its hyphenated name, default value, a kind such as `PLAIN`, and whether it inherits (`INH` or `NO`). It does this through helpers like `literal(...)` and `bool(...)`, and the results go into the static `Hashtable table`. The index-related attributes already there include `key`, `ref-key` and `list-separator`, whose default is ", " and which inherits. The other attributes in the same family that the XSL 1.1 index model needs are missing.

So there are two gaps, and both must be filled together. There is no field for `range-separator`, `merge-subsequent-page-numbers` or `link-back`, and there is no registration entry for them. The field names seem to follow the hyphenated attribute names with underscores, so the new fields are probably `$range_separator`, `$merge_subsequent_page_numbers` and `$link_back`. I want to confirm how the registration code finds the matching field before I rely on that naming. If it matches by name, a mismatch would likely fail at class initialisation or leave a field null.

I will keep the declaration alphabetical, as the existing list is. `$link_back` goes after `$linefeed_treatment`, `$merge_subsequent_page_numbers` goes after `$media_usage`, and `$range_separator` goes after `$provisional_label_separation`. Putting them in order rewraps much of the declaration, but it keeps the list easy to search. That matters more than a smaller edit with the new names tacked on at the end.

For the registrations I am copying the pattern of `list-separator`, the nearest neighbour. I will place the three entries right after it. `range-separator` is a `literal` with default "\u2013", the en dash, `PLAIN`, and inherited. The other two use `bool` with default "false", `PLAIN`, and inherited. I choose `bool` and not `literal` because the existing boolean helper probably checks the value, so a typo such as "flase" can be reported and not kept as an arbitrary string. Inheritance fits here: these properties are meant to be set on an index container and apply to all the page-number citation lists inside it. The en dash default is written as a Unicode escape, so the source encoding does not matter.

I am deliberately not doing any formatting work in this step. Nothing yet merges page-number runs into ranges or emits back-links. This change only makes the attributes legal and gives them values. Later layout code can look them up through the new fields. Any consumer that reads these properties still needs a look, but I do not expect one to exist yet.

A test should check four things. First, an FO document that uses all three attributes parses without unknown-property complaints. Second, when the attributes are absent, the resolved values are the en dash and false. Third, a value set on an ancestor is inherited by a descendant. Fourth, a non-boolean value for `link-back` or `merge-subsequent-page-numbers` is handled the same way as other invalid boolean values. It would also be worth checking that `list-separator` and the properties near the rewrapped declaration still resolve as before, to catch an identifier I might drop by accident while reflowing the list.